Opening the products screen shows the "available soon" banner, but no lad grid appears. Coming back to it from a lad's profile also fails to return the user to the page they left, even though the page number is already passed along. The screen should list the lads from the app's data and reopen at the remembered page.

MainProductsFragment reads "PAGE" from its arguments and defaults to 0 when it is missing. Today the only use of that value is the back button, which hands it back to MainHomeFragment. onResume only makes availableSoon visible. It never loads the lads and never gives viewPager an adapter, so the grid stays empty and the stored page does nothing. I plan to do the work in onResume rather than onCreateView. That way each return to the fragment picks up the current lads from AppManager and builds a fresh DataAdapter on the child fragment manager and lifecycle. After that, AppManager.setLastPage(getArguments(), viewPager) positions the pager. I still need to check how setLastPage deals with null arguments. I will also update the comment on page so it no longer says the value is only used by the back button.

A test should open the products screen and check that availableSoon is visible. It should then wait for record slots to show each lad's price_pvp_euro, open a slot, close it, and open another. Buying through the profile should update the cart count and the total.